Adapter bind code across the app still wraps every holder.getView(...) lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that linters flag. They should go, so the binding code reads cleanly without any change in behaviour.

In this activity's image grid adapter, convert() fetches the RCRelativeLayout and the ImageView through holder.getView with explicit casts. The same pattern repeats in many adapters elsewhere, in both CommonAdapter/ViewHolder and BaseCommonAdapter/BaseViewHolder code. The lookups can drop the cast only if getView is declared generically and infers its return type from the assignment target. I still need to confirm that signature on both holder classes before relying on it. If it holds, the cast adds nothing, and removing it leaves the bytecode's runtime check in place as an implicit checkcast. A wrong id or type therefore still fails at the assignment, as before.

I am deliberately leaving the LayoutParams casts alone. getLayoutParams() is not generic, so the LinearLayout.LayoutParams cast is real and still depends on the item's parent being a LinearLayout. The width arithmetic is also unchanged. The same cleanup has to be applied to the other adapters. Nothing new needs testing. A build plus a quick look at the image grid is enough to confirm that binding still works.